The goods incoming-history editor has fallen behind the reworked UI and data-access framework. It still passes the old query handle to the history logic and the incoming-list window, and it reads the grid selection event's old row field. It needs to compile and work again under the new framework, like the other panels being migrated.

Right now initialize() builds IncomingHistoryLogic with queries. showDetail() opens IncomingListWindow with queries and the selected group. listSelection() turns detailButton on when e.selectedRow >= 0. The other panels moving to the new framework now take session wherever they used Queries or queries, and they check GridSelectionEvent.row instead of selectedRow or rowIndex. This editor has to follow, or it stops compiling.

I'll make the smallest change that fits what the sibling panels already do. I'll pass session to IncomingHistoryLogic and to IncomingListWindow.open, and use e.row in the selection handler. The condition stays >= 0, so a cleared selection still turns the button off. I still need to check that both constructors accept the session type and that AbstractEditor exposes session. I should also look for other uses of the old target field, since other editors switched to record. For tests, cover the detail button turning on and off with grid selection, and the detail window opening for the selected row's incoming group.